In the resource model, the methods that register matrix and query parameters keep their map in a local variable called `pathParamMap`. That name looks like a copy-paste leftover from the path-parameter code and misleads anyone reading it. Each variable should be named for the parameter kind it actually holds.

Right now `registerMatrixParameters` calls `getParamMap(MatrixParam.class)` and `registerQueryParameters` calls `getParamMap(QueryParam.class)`. Both store the result in a local named `pathParamMap`, then loop over its entries and pass each one to `addParameter` with `ParameterKind.MATRIX` or `ParameterKind.QUERY`. The behaviour is right, but a reader skimming either method would assume it deals with path parameters. I'll rename the locals to `matrixParamMap` and `queryParamMap` so each name matches its annotation and kind.

The variables are method-local, so nothing outside these two methods is affected and behaviour stays the same. A test could only confirm what existing coverage probably already checks: matrix and query parameters still get registered with the correct kind.

I'm doing the same kind of naming cleanup elsewhere in the same pass. That includes the misspelled `ESPOSE_ESB_TEMPLATE` constant and the `setSpringConfig` parameter name. I'm also inlining the charset name in `loadSpringConfiguration` and renaming its label in `toString`.